When a player places this door-like block while looking up or down, its stored PART orientation can point vertically instead of toward the player. The block should always face horizontally back toward the placer, whatever their pitch. Otherwise the placed block looks wrong and behaves inconsistently.

Right now both getStateForPlacement and onBlockPlacedBy in BlockDoor2 set PART from placer.getLookDirection().getOpposite(). A look direction takes pitch into account, so a placer aiming steeply up or down probably gets a vertical Direction. A block of this kind is only meant to face one of the four horizontal sides, so that value is wrong, and it may not even be valid for PART. Two places compute the facing, one for the initial state and one that rewrites the state after placement, and they have to agree. So I am changing both to placer.getHorizontalFacing().getOpposite(). That matches what ConnectedBlock uses in its placement code. I am not clamping the look direction afterward, because using the helper that already gives a horizontal facing is simpler.

The rest of onBlockPlacedBy stays as it is: the setBlockState call with flag 2 and the display-name handling. A test should place the block while the placer looks straight down and straight up. In both cases PART should be the horizontal opposite of the placer's facing, and the two placement paths should give the same value.